Code that registers a NetworkStateReceiver through Context.registerReceiver has no way to be told when connectivity comes and goes, because the receiver's listener set is private. Callers such as activities or services that need to react to connect and disconnect events should be able to subscribe to a registered receiver, and this behaviour should be covered by a test.

NetworkStateReceiver keeps a private MutableSet of Listener objects alongside lastConnected, which tracks whether it was last connected. The Listener interface has onConnected and onDisconnected, but nothing outside the class can add to the set. A component that registers its own receiver instance dynamically therefore cannot hear about changes. The simplest fix the class itself points to is to make listeners public. That is less work than adding register and unregister methods, since a MutableSet already supports add and remove. I'll add a comment saying listeners are told of changes only while the receiver is registered. I still need to check how the dispatch code uses lastConnected, so I know whether a repeated state is suppressed.

The test should pin down ordering and exactly-once delivery across one full cycle. It registers a receiver with a CONNECTIVITY_ACTION filter, sets an active Wi-Fi network, broadcasts with no-connectivity false, then clears the network and broadcasts with no-connectivity true. After unregistering, it asserts that the listener heard exactly "connected" then "disconnected". Unregistering keeps the dynamic receiver from leaking into the other tests that use the shared broadcast helper.